Screens register their back, password, logout and similar button handlers through a helper called `p`. The name says nothing, so readers cannot tell that it does anything beyond an ordinary click listener. The helper should have a descriptive name, and every screen should use it, so that the click handling reads clearly without any change in behaviour.

In this fragment, the password button, the logout button and the common back button are all wired through `c.p(view) { ... }`. Other screens use the same helper in two forms. One is the static call `com.google.crypto.tink.c.p(view, listener)`, which takes either a lambda or a listener object such as `VideoItemClickListener`. The other is an extension, `view.p { ... }`, imported as `com.google.crypto.tink.p`. Nothing at the call sites explains what `p` does. The holder name `c` and its package are unclear as well, but moving them would touch far more code, so I keep the location and rename only the function. The new name is `setOnThrottledClickListener`, which probably describes what the helper does: it guards against repeated taps, the way a listener setter would.

Both the extension and the member on `c` have to be renamed together. Every import of `com.google.crypto.tink.p` has to change, and every call site in the files I am not editing here has to be updated. Otherwise the build breaks. The closures stay untouched, including the coach check that shows an error dialog instead of navigating. A test should confirm that each button still fires its handler once on a single tap. If the helper really does throttle, the test should also check that a rapid double tap triggers navigation only once.